The queue pool is not safe when several threads ask for a connection at the same time. Concurrent callers can end up sharing the same queue, or a caller can go past the pool's limit. Also, every pool uses the same lock, so a waiter in one pool is tied to all the others.

When threads ask at once, each should get its own queue while the pool has room. A caller that finds it full should wait about a second and then get nothing.

Today the inner pool's getConnection and closeConnection are not synchronized. They move queues between the freeConnections and usedConnections hashtables, and when nothing is free they wait on lockObject for 1000 ms. That lockObject is the string literal "lock". String literals are interned, so every pool instance in the JVM shares one monitor. Without synchronization on the methods, the check-then-move of a connection can probably interleave between threads. Two callers could then get the same queue, or the pool could grow past m_iPoolMaxSize.

I'll make both methods synchronized and make lockObject the pool itself (this). These two changes must go together. If the methods locked this but still waited on a separate string, the waiting thread would keep holding the pool's monitor. closeConnection would then block for the whole wait. With one monitor, wait(1000) releases it, so a returning queue can wake the waiter. I am not adding a separate lock object, because this keeps the existing wait/notify code working unchanged. The InterruptedException handler currently only prints the stack trace. It should also restore the thread's interrupt flag so callers can still see the interruption.

The pool test should stop calling getConnection one after another and instead use three threads together against a pool sized for two queues. It should check that:
- exactly one of the three results is null;
- the other two are distinct queues;
- the whole batch takes at least about 900 ms, because the third caller waits before giving up;
- a queue that is closed back into the pool is the one handed out next.